In CustomLoadingFragment, the loading dialog's window background is set from a bare integer literal, so readers have to remember that 0 means fully transparent. Make the transparent background self-explanatory, with no change to how the dialog looks or behaves.

Right now onCreateView in CustomLoadingFragment makes the dialog cancelable on outside touch, then sets the window background to a ColorDrawable built from the literal 0. The comment above it explains that a transparent background leaves only the inflated custom_loading_dialog layout visible. The value is correct, since 0 as an ARGB int is fully transparent black. The problem is readability: the literal hides the intent, and someone editing later could take it for a placeholder. The same cleanup is happening in DramaDetailListener, which swaps a bare gravity value for its named constant.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not switching to a different drawable or styling the dialog through a theme, because that is a larger change and this one should not alter anything visible. Color.TRANSPARENT equals 0, so behaviour is identical and there is nothing new for a test to pin down. At most, a check could confirm that the window background is still fully transparent.